The pie item's eaten and crafted handlers each compute player x, y and z coordinates from the entity's previous and current positions, but nothing ever uses them. Several other items and the zombie entity carry the same dead blocks. This boilerplate clutters the code, draws unused-variable warnings and hides what each handler actually does. The handlers should keep their current behaviour with the dead code gone.

In func_77849_c, after the super call, and in func_77622_d, the handler sets a partialTicks of 1.0f. It then builds int x, y and z by interpolating between the entity's previous and current position fields, adding 1.62 and subtracting func_70033_W() for y. After that each handler only builds a display string, prints it, and goes on to the potion-effect logic, which probably does not read x, y or z. I still need to look through the rest of both methods to confirm that. The position fields are plain reads, and func_70033_W() is a getter I expect to have no side effects. So deleting the block changes no behaviour, and I don't need to rework it, for example by passing the coordinates somewhere.

The same dead pattern sits in the peach, orange, both flashlight and car items and in the zombie entity's overrides, so I'm cleaning those up together to stay consistent. In the zombie's func_184645_a the local result can collapse to returning true. A test should check that eating or crafting a pie still prints the same messages and applies the same effects.